The WiFi check relies on a network-connectivity helper from the app module whose entry point is an unclear, unreadable name. The check should use the shared common helper library's network utility instead, with a descriptive availability call, so the detection code doesn't depend on app-module internals.

Right now WiFiCheck.start() asks NetUtils from the app package whether the device is online. It does this through an opaque accessor, NetUtils.a.a(context). If the answer is yes it calls onSuccess(); otherwise it falls through to the WifiManager path. The problem is the dependency and the naming. The detection tools reach into the app module, and the call gives no hint of what it tests. The common helper library probably offers an equivalent NetUtils with a clearly named isNetworkAvailable(context). Switching the import and the call keeps the branch structure exactly as it is.

I need to confirm that the common isNetworkAvailable means the same thing as the old check. For example, it might count any active network rather than only validated connectivity, and that would change when onSuccess() fires. The build for this module must also declare the common helper dependency. Other callers of the old NetUtils probably need the same migration. A test should pin down that onSuccess() runs when a network is reported available, and that the WifiManager branch runs otherwise.